The printer plugin sometimes answers the wrong JavaScript call, and sometimes never answers at all. When two calls overlap, such as a print and a printer list, the delayed replies go to whichever call came last, and the other promise hangs. printConnect never answers. A failed TCP print, a failed TCP scan and a few other errors are only logged. After switching Bluetooth printers, jobs still go to the old one. A paired device with no name breaks printing. Every call should get exactly one answer, success or error, of its own.

Right now the plugin keeps one `context` field, and every execute call overwrites it. The two handlers, printHandler for the USB print job and printersHandler for the TCP scan result, both reply through that field. If a print is waiting and a printerList call comes in, the print's reply lands on the printerList callback. The original print callback is never answered. The comment on the field already admits that replies go to the most recent callback. onActivityResult can keep using the field, but the handlers should not.

I could guard `context` with a lock or a queue. The simpler fix is to let each message carry its own callback. For the USB print, message.obj holds the callback and the handler casts it back. For the TCP scan, message.obj already carries the joined address string, so I'll wrap the callback and the string in an android.util.Pair and unpack it in the handler. In the print path the name being stored is `context`. I need to check that it is the print call's own callback and not the shared field. If it is the field, the race stays exactly where it was.

printConnect currently opens the device only when it is found and attached, ignores whether the open worked, and never replies. I'll make the open part of the condition. If the device opens, it answers success with {"code":"200"}, which matches the print reply. Anything else (no device, not attached, open failed, or a type other than usb) falls through to error "connect failed". Callers that relied on silence will now get a real answer, and that is the point.

Several error paths also leave the caller hanging. The TCP print catch only prints the stack trace. It should also disconnect the connection so no socket is left open, then call error with the exception message. The TCP scan thread's catch should reply with an error too. In the Bluetooth branch, the catch already sends an error but then keeps going. A return there keeps one call from getting two replies. getBluetoothDevice calls indexOf on a name that can be null and throws. Skipping unnamed devices is better than turning one odd pairing into a failed print.

The Bluetooth reuse logic has a subtler problem. When the cached device's name doesn't match printerName, it looks up a new mBluetoothDevice. But bPrinter is still connected to the old printer, so the later `bPrinter == null || !bPrinter.isConnected()` check skips initPrinter, and the job goes to the previous printer. Closing bPrinter's connection whenever the device is looked up again makes that check fail, so the connection is reopened on the new device.

The test should pin down both printConnect outcomes: a wrong vendor id gives "ERROR connect failed", and the right one gives "OK {"code":"200"}" with the driver connected. It should also hold the plugin's lock so a print is queued, run printerList meanwhile, and check that printerList returns its device list while the print still gets its own {"code":"200"} and its bytes reach the connection. For TCP, while the scan runs, printing to an address where nothing listens should fail with a message starting "Unable to connect to TCP device". With a listener on 9100, a non-hex payload should give ERROR. The scan result must still arrive on the scan's own callback. The selmeTec_2 plugin has a similar shared static callback problem and is probably getting the same per-call treatment.